Saving a profile and syncing profiles with the backend each follow their own hand-written path in the profile repository. Both paths end with the in-memory profile list dropped and never refilled, and two syncs at the same time each hit the backend. Saving and syncing should both go through the repository's single guarded profile load. That load should fetch the backend's list once, bring the stored profiles in line while keeping fields the list lacks, such as the club pass, and leave the fresh list in the memory cache. The true/false results must mean what they do today.

Today `saveProfile` runs a `ProfileUpdate` on the remote data source's dispatcher, with kind 0 for a create and 1 for an update. When the response is unsuccessful it returns false. On success it removes `PROFILES_CACHE_KEY` from `memoryCache`. For an update it rewrites the one matching stored profile and copies over the old `qrCode`. For a create it calls `syncProperties`. `syncProperties` calls `getProfiles` on the `ProfileApi` behind `dataSource.primary` and turns an `IOException` into false. It then drops the cache and merges the backend list into the stored profiles by id, so stored-only fields survive. Neither path puts anything back into the memory cache, and nothing serialises concurrent syncs.

The project already has a guarded load in `DataFetchCoroutine` kind 0. It takes the repository's mutex, returns `Success(Unit)` when the cache entry already exists, and otherwise fetches through `ProfilesFetchBlock`. It hands the result to `ProfilesCacheBlock`, which does the same merge `syncProperties` does by hand, saves it, and stores the list under `PROFILES_CACHE_KEY`. That body reaches `repository.mutex`, `dataSource` and `memoryCache`, but the repository keeps those private, and its mutex is called `stateHolder`. So I point kind 0 at `stateHolder` and bring it back into the class beside its constructor. Kinds 1 to 3 stay where they are for now and answer as an unknown kind does. In `ProfileRepository` I make `dataSource`, `localDatasource`, `memoryCache`, `contextHolder` and `stateHolder` internal so these helpers can reach them. The others stay private.

`syncProperties` then drops the cache entry and runs `DataFetchCoroutine(this)` on `contextHolder`, returning whether the result is a `Success`. The entry has to be dropped first, because otherwise the guarded load would see a stale list and skip the fetch. `saveProfile` delegates to `ProfileLoadCoroutine` with kind 0 for a create and 1 for an update, and checks for `Success`. According to its documentation it sends the profile and, once the backend takes it, drops the cache and reloads through kind 0. I could keep the hand-written single-profile patch for updates, but that keeps a second merge rule alive and still leaves the cache empty. With the reload, the stored profile takes whatever the backend now holds, and `qrCode` is preserved by the merge rather than by a copy at save time. The now-unused `ProfileUpdate` and `IOException` imports go away, and I import `Success`.

There are edge cases to check. The old code mapped an `IOException` to false itself, so I need to confirm that `ProfilesFetchBlock` turns a failed call into a non-success result and does not throw. `ResultUtils.flatMapSuccess` should pass a failure through untouched, so a missing list still yields false. In the same way, a refused save has to return false before any cache drop or reload, so the stored list stays as it was. The cache removal in `syncProperties` happens outside the lock. Two overlapping syncs could therefore still both fetch if one removes the entry after the other has refilled it. That is no worse than today, and a burst of reads behind one sync now fetches once.

Other callers are probably unaffected, because the signatures and result meanings stay the same. `StartupObserver` still calls `syncProperties` on foregrounding. I still need to look at whether anything outside the profile package relied on these fields being private, and at how the dependency graph builds `ProfileLoadCoroutine`.

A test should start the app process against a profile backend stub, store a profile that carries a `qrCode`, and update its name. It should assert that `saveProfile` returns true and that `getProfiles` returns the new name with the `qrCode` kept. It should then try to update an id the backend does not know, and assert that the call returns false and that the stored list is unchanged.